The exam screens issue their network calls through several different request builders from the old com.app.net package. Each has its own method names, so the code is hard to follow and maintain. All of these calls should go through the one com.app.http request API with one consistent style.

In ExameResultActivity, the evaluate call shows the wait dialog and then builds a RequestBuilder from com.app.net.request. It chains url, resultClass, callback and param with exam_id, and finishes with send. Other exam screens use ApiRequest or ApiClient with setBeanClass and addParams, so the same operation is written three different ways. I want the one ApiRequest in com.app.http.request to be the only builder. Here the call becomes setUrl, setResultClass, setCallback, addParam and execute. The URL, the ExameResultBean result class, the callback and the exam_id array all stay as they are, so the behaviour should not change.

This has to happen across the exam screens at the same time as the import moves. CardAnswerActivity's postData, with requestId mapped to setRequestCode(201), and StartExameActivity's calls also need converting. The new ApiRequest probably has to accept a String[] in addParam, which is worth checking. A test should confirm that the evaluate request still posts exam_id and that both the success and the error callbacks dismiss waitDialog.